When budget control records are saved, the per-dimension member ID columns are not always filled in the way they should be. The save currently reads each dimension's member as a whole object from the record. If the record knows a member's ID or number for a dimension but cannot supply that object, the column is probably written as 0. The stored records should carry the real member ID whenever the record knows the ID, or knows a number that the model can resolve. Queries and balance checks on these records depend on those IDs being correct.

Today the save path builds a values map and calls toMemberId(cache, dimensionNumber, Member) for the requesting org unit, the requesting account and every dimension that getDimensionField maps to a column. toMemberId returns 0L for a null member. Otherwise it returns the member's ID when IDUtils.isNotNull accepts it. Failing that, it looks the number up with cache.getMemberByAnyView. For dimensions it is fed record.getMember(dimension.getNumber()). The record also exposes getMemberId and getMemberNumber per dimension. My guess is that getMember does not always yield an object when the record only holds an ID or only a number, and in that case the whole lookup collapses to 0. That still needs a look at BgControlRecord before I rely on it.

I plan to change toMemberId to take the ID and the number as separate arguments, not a Member. For dimensions I will pass record.getMemberId(...) and record.getMemberNumber(...) directly, so neither value depends on a member object existing. This is simpler than patching getMember to synthesize objects, which could affect other callers that expect null. The request org unit and request account stay Member-typed on the record. For those two I unpack ID and number at the call site and keep the existing behaviour of writing 0L when the member is null. The null check therefore moves out of toMemberId to those two callers.

Edge cases: an ID that IDUtils treats as null, together with a number, should still resolve through the cache. A null cache, or an empty number with no usable ID, falls through to the method's final return, which I expect to be the 0 fallback. A number missing from the model should do the same. Tests should cover a dimension known only by ID, one known only by number, one known by neither, and a null request org or account.